The settings tests no longer compile. They refer to libGDX classes and members by names that match nothing in the library's public API, such as a graphics entry point, a button type, a checkbox type, a label type, a container with an accessor, and a button style field. Meanwhile the shared phone test driver and the game screens now work with the ordinary libGDX types. The settings test file should use those same library types and members, so that it builds against the real library and the settings, gyro, quality, frame-rate and policy checks run again.

The settings tests drive the game through the shared phone driver and reach into screens by reflection. Every framework reference in the file uses a name I can't place: a static holder used as `CBqmGP.graphics`, a button type `LVmAlQ` that the `button` and `checked` helpers return and accept, `PYTHYK` for the box that `tick` works on, a fully qualified `LERwTt` for the player id label, a generic `OlKYrC<?>` with a `RCTCkW()` accessor around the set-origin button, and an `IFBCMh` region read from a style field `eamwaP`. None of these match libGDX's public API, so the file can't compile against the real library.

The driver has already moved to the real types. Its `button(String)` and `button(Stage, String)` return `TextButton`, `label` returns `Label`, it imports `CheckBox`, and it calls `Gdx.app` and `Gdx.set`. The screens also import `Gdx`, `TextButton`, `CheckBox`, `Label` and `TextureRegion`. So this file is now the odd one out. Even apart from the library, assigning `phone.button("settings")` to an `LVmAlQ` local can't type-check against a method that returns `TextButton`.

The fix is to map each name to the libGDX type and member its usage implies. `Gdx` has `graphics.getHeight()` and `graphics.getFramesPerSecond()`. `TextButton` has `isChecked`, `getText` and `getStyle`. `CheckBox` fits the policy ticks. `Label` has `getText().toString()`. A wrapper holding the set-origin button whose child comes out through an accessor is `Container<?>` with `getActor()`. The style's up drawable is `up`, and the field named "region" that the test pulls from it reflectively is a `TextureRegion`, from which `getTexture().getWidth()` is read. I'll import these at the top rather than keep fully qualified inline names, which is how the driver already does it.

I could instead keep loose `Object` casts and reflect on everything, which would avoid naming types at all. But that loses compile-time checking in a test whose whole job is poking at real widgets, and it wouldn't match the driver's typed API. Concrete types are clearer and cost nothing.

A few spots need care. `checked(TextButton)` is called with the `CheckBox` from `phone.checkBox(key)`. That works because `CheckBox` extends `TextButton` in libGDX, so one helper covers both. The `find` call with `TextButton.class` and a `contentEquals(b.getText())` predicate relies on `getText()` returning a `CharSequence`, which it does. The cast to `Container<?>` is not unchecked, because the wildcard type is reifiable, so it is harmless. The `pageWidth` reflection still reads a private field literally named "region" off whatever drawable `up` holds, so the field name string stays as it is. The assertions themselves stay untouched: the 256 and 512 widths, the `<= 34` menu frame rate and `>= 40` run frame rate, and the 16 and 0 cursor values. The driver's `checkBox` probably returns `CheckBox`, but I still need to confirm that.

After the switch, the test should still pin down the same behaviour. The settings menu button is drawn from a 256-wide page before switching to high quality, and the wall atlas is 512 wide after leaving. Menus stay throttled with the mobile saver on while a run climbs past 40 fps. Set origin brings the tilt cursor to rest in the middle. The player id label ends with the start of the stored uuid. Turning sound off from the in-run settings stops the theme. The first sign of success is simply that the file compiles against the real library and these cases run.